The message tab's "直播即将开始" notice has no screen test that follows it into the live. We need coverage that a signed-in student can open the message tab, see the upcoming-live notice as the first row, and tap it into the right live room. The room should load its configuration and live info for that live, and no error toast should appear, which means the room's service teacher is there. This protects the notice-to-live path, which students depend on to join classes on time.

The main-tabs screen test class already signs users in against the local backend and drives ActivityMain. It checks the study tab's calendar, for example the "今日暂无直播课" tip. Nothing exercises the message tab's notice list or what happens when a notice is tapped. Failures in that path would probably show only as an error toast once the live player starts. One likely cause is the room lacking its service teacher, so the test should assert that no toast was raised rather than only that the player opened.

I'll add one Robolectric test, aLiveNoticeOpensTheLive. It signs in as the seeded study user 13800000001, opens ActivityMain and clicks binding.layoutMessage. It then waits until main.messageFragment exists and has a view, and finds its recyclerView. It waits for children, because the notices load asynchronously. It checks that the first row's tvContent reads "直播即将开始" and clicks the row. The next started activity is handed to open() as ActivityLivePlayer. I'd rather go through the real click than start the player with hand-built extras, because the intent's contents are exactly what is under test.

The player has to settle before I assert anything. I'll idle until player.liveConfig and player.liveInfo are both non-null and Backend.answered() reports no pending requests. Asserting earlier could miss a toast that arrives late. Then I pin that liveInfo.getId() is "3", the seeded live the notice refers to, and that ShadowToast.getTextOfLatestToast() is null. The class needs imports for assertNull and ActivityLivePlayer. The seed data probably already gives live 3 a service teacher, but that needs a look.